The boot-time alarm setup in GoOnlineReceiver names its Intent `alarmInt`, which is cryptic. It is also easy to confuse with the PendingIntent `alarmIntent` declared right after it. The variable should get a clear, descriptive name so the alarm code reads easily. Behaviour must stay exactly the same.

In GoOnlineReceiver, the alarm is set up by getting the AlarmManager and building an explicit Intent aimed at GoOnlineReceiver itself. That Intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. The alarm is then set with ELAPSED_REALTIME_WAKEUP, firing EIGHT_HOURS_IN_MS after the current elapsedRealtime. The Intent is held in `alarmInt` and the PendingIntent in `alarmIntent`. The names differ only by a truncated suffix, and the shorter one does not say what the Intent targets. I want to rename it to `receiverIntent` and leave its construction, the getBroadcast arguments and the alarm call unchanged.

This fits a wider naming cleanup. Elsewhere, the Event.NewVote callback parameter becomes `gameResourceId`, and a redundant local in Gps.intent() is collapsed into a direct return. Other places probably deserve the same look. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond a successful compile.